The platform authenticator class no longer fits the `Authenticator` interface it implements. The interface now promises byte-array results for credential creation and assertion, and it exposes the attachment through a getter. The class still advertises untyped `Single<Any>` results and a property. It also calls an unclearly named helper to build the attestation certificate list and has placeholder mappings on repository writes. It should implement the interface as declared, with typed results. Callers and the use-case layer should receive byte arrays without casting, and cancellation and repository updates should keep working as they do now.

Today `TzAuthenticator` declares `authenticatorAttachment` as an overridden property. Each of these operations returns `Single<Any>`: `createCredential`, `getAssertion`, `postCreateCredential`, `postGetAssertion`, the private assertion path, and `doMakeCredential`. They all pass through `createOperation`, which hands the single to `AuthenticatorCancelOperator`. The `Authenticator` interface is Java and declares `Single<byte[]>` for these calls. The cancel operator now has a generic `createCancellableOperation<T : Any>(Single<T>): Single<T>` built on `Single.amb` and `doFinally`. An untyped `Any` no longer lines up with either of them.

The root problem is type erasure at the boundary. While the operator worked on wildcard singles, `Any` was the only type that flowed through. Now it is generic, so I can carry `ByteArray` end to end. I change `createOperation` to take and return `Single<ByteArray>`, and every public and private operation follows. The inner `rxSingle` blocks already yield CBOR bytes; `toCbor() ?: throw UnknownException()` is the pattern visible here. The narrower type should therefore only make explicit what is already produced, but I'll check each `rxSingle` body still infers to `ByteArray` and not a wider type.

For the attachment, the Java interface exposes a getter-style method. Overriding it with a Kotlin `val` is awkward against a Java interface method. Overriding `getAuthenticatorAttachment()` directly is the plainest match, and it keeps returning `AuthenticatorAttachment.Platform`. I considered widening the interface back to `Single<?>` so the class could stay as is. That would push casts onto every caller, including `UseCase`, which now declares `Single<R>` and `Single<Boolean>` for its build methods, so I reject it.

Two smaller spots need cleanup. When building the make-credential custom parameter, the certificate list comes from `z4.b_2.N(cert)`, a helper whose meaning is unclear. The parameter wants a list of byte arrays holding this one certificate. `listOf(cert)` states that directly; I'll confirm the old helper also produced a single-element list so the attestation payload does not change. In `insertPubKeyCredSource` and `updatePubKeyCredSource`, the `.map { it }` calls do nothing. The functions promise `Single<Boolean>`, but what `repository.insertCredential` and `updateCounter` emit may not be Boolean. I'll map through explicit check functions, `InsertPubKeyCredSourceCheck` and `UpdatePubKeyCredSourceCheck`, so the conversion is named and typed. I still need to look at what those repository calls emit so the checks turn it into the right Boolean.

`doSetChallenge` becomes `internal` rather than private. I want it reachable from tests and from code in the same module without widening the public API. Its comment stays accurate: `rxSingle` runs only on subscription, with no scheduler applied.

Edge cases centre on cancellation. The cancel signal is now `Single.create<T>` raced with the operation. An `AbortException` must still win when `cancelOperation()` fires mid-flight. After completion, the emitter is cleared in `doFinally`, so a late cancel does nothing. Only one emitter is kept, so a newer operation replaces the older one. Other implementations and callers of `Authenticator` need a look, because `lookupCredSource`, `preCreateCredential` and `preGetAssertion` changed type too.

Tests should pin down several behaviours:
- `getAuthenticatorAttachment()` returns Platform.
- `createCredential` and `getAssertion` emit `ByteArray`.
- Calling `authenticatorCancel` during an operation ends it with `AbortException`.
- The make-credential CBOR carries exactly one certificate in its list.
- Insert and counter updates resolve to the expected Boolean.